The watch-ad flow in the counter-limit dialog uses names and comments like "show ad then reload", "reload if pending" and "enable reload flag". Nothing is reloaded: watching the ad lets the user finish a pending save. The names should describe that save flow so the code is easier to follow.

When the counter limit is reached, MultiClickListener builds a ShowAdThenReloadAction and hands it to WatchAdClickListener. That listener dismisses the dialog and then invokes the action. The action clears activity.isSaving, logs the ad event and calls RewardedAdManager.loadAndShowReward with two callbacks. ReloadIfPendingAction opens the save dialog if a save is pending, and EnableReloadFlagAction sets isSaving back to true. So "reload" is a misleading word for what is really a watch-ad-to-save path whose close callback opens the save dialog once the reward has marked it pending.

I'm doing a pure rename with no behavioural change. ShowAdThenReloadAction becomes WatchAdToSaveAction, ReloadIfPendingAction becomes OpenSaveIfPendingAction, and EnableReloadFlagAction becomes MarkSavePendingAction. The comments change from "fallback/reload" to "reward/close". WatchAdClickListener's constructor parameter and class doc follow the new name, and MultiClickListener's construction site changes too. The argument order to loadAndShowReward stays the same: the close action first, the action that marks the save pending second. Existing tests only need the new class names. They should still check that the save dialog opens only when the reward fired.